The Kotlin pages built on the fragment presenter base class do not compile against it. They override the view callback as a property (`override val viewCallback`), call `viewDelegate()` to reach their view delegate, and call `initView()` to bring the page back to its content. The Java base class offers none of these. The Kotlin pages need to build and behave the same as the Java ones.

Right now BaseFragmentPresenter exposes the callback only as getViewCallback(), which returns createCallback(). The delegate is reachable only through getViewDelegate(), and there is no initView(). Kotlin's `override val viewCallback` only overrides something declared as a Kotlin property, so an interface with `val viewCallback: VC` is the clean bridge. The presenter implements it and marks getViewCallback() @Override, which means Java pages keep overriding the getter and Kotlin pages override the property. Both are the same JVM method. I could rename getViewDelegate instead, but Java callers use it, so I add viewDelegate() as a final alias that returns the same nullable field.

initView() is protected and overridable. It null-checks the delegate, because it can run before the view exists or after it is destroyed, and then calls showContent(). Other files likely need to change too. BaseViewDelegate probably gets a matching interface for getRootLayoutId. A test should check that a Kotlin override of viewCallback is what getViewCallback() returns, and that initView() does nothing when the delegate is null.